The page renderer for the paged book reader no longer builds. It still depends on an older reader-settings API: a settings class in the com.zalratec.settings package, with a read-mode enum exposing statusColor, bgColor and textColor, and getters such as getPaddingHorizontal, getReadMode and isNightMode. The rest of the reader is moving to the settings class under com.zalratec.setting, which uses different names. Please bring the renderer in line with that API so it compiles again. Page padding, day, night, soft and custom themes, backgrounds and text colours must look exactly as they do now.

The renderer reads all its appearance from a settings singleton. The constructor takes horizontal and vertical padding from it. It caches the current read mode in a theme field and colours fillPaint and textPaint with that mode's statusColor. setTheme swaps in the white source icon for NIGHT and uses the user's custom colour for CUSTOM. drawBackground paints the default_content_bg drawable for SOFT, the custom bitmap for CUSTOM, and the mode's bgColor otherwise. drawPage first checks the night-mode flag, then sets the text paint to the mode's textColor, or to the custom colour when the mode is CUSTOM.

The trouble is that every one of these references points at com.zalratec.settings.ReaderSettings and its nested ReadMode. The neighbouring reader classes I'm touching in the same pass (VerticalReadView, LocalBookReaderActivity, ContentActivity) all now import com.zalratec.setting.ReadSetting, and VerticalReadView and LocalBookReaderActivity also import ReadSetting.ColorMode. So this file is left behind on names the project no longer uses consistently, and it won't compile against them.

I'm going to rename in place rather than add an adapter or a wrapper that maps the old names onto the new class. A shim would keep two vocabularies alive for the same settings, and the other readers are switching outright. The mapping is one to one. ReaderSettings becomes ReadSetting and ReadMode becomes ColorMode. getPaddingHorizontal and getPaddingVertical become getPaddingX and getPaddingY, getReadMode becomes getColorMode, and isNightMode becomes isNightTheme. On the enum, statusColor maps to HAndfColor, bgColor to BgColor and textColor to TextColor. HAndfColor is an unclear name, but it is the field ColorMode exposes for the colour used on status text and fills, so I'll use it as is and not rename the enum from here. getCustomColor and getCustomBackground keep their names, so the CUSTOM branches only change which class they are called on.

The edge cases are the theme branches, and I want each one to behave exactly as before. NIGHT still has to select sourceIconWhite. CUSTOM still has to override both paints after the default colour is set, because setTheme first assigns HAndfColor and then overwrites it. SOFT must still fall back to a plain colour fill, now BgColor, when the drawable can't be loaded. drawPage must still force NIGHT when the night flag is set, whatever the stored colour mode is. I'm keeping the order of these checks and the comparisons by enum identity unchanged, so only the names move. One thing I can't settle from this file alone is whether ColorMode's constants are really NIGHT, SOFT and CUSTOM with the same meanings. VerticalReadView compares against ColorMode.SOFT, but I should still open the enum and confirm NIGHT and CUSTOM exist.

Beyond this file, anything else that still imports com.zalratec.settings.ReaderSettings needs the same treatment. The sibling activities are also moving to QHStatAgent and new log import paths, but that doesn't affect the renderer. I should also check that getPaddingX and getPaddingY return the same units and types as the old padding getters, because they are assigned straight into the padding fields.

For verification, compilation is the first gate. After that, a rendering test should pin down the observable colours for each mode. After setTheme(ColorMode.NIGHT), fillPaint and textPaint should carry NIGHT's HAndfColor and the white icon should be current. After setTheme(ColorMode.CUSTOM), both paints should carry getCustomColor. drawPage should set the layouter's text paint to TextColor for ordinary modes and to the custom colour for CUSTOM, and it should pick NIGHT whenever isNightTheme is true.